The passcode step of the SDK flow still calls the session store's old accessor names for the passcode state and its flags. The store's interface now names these accessors differently, so this step must follow. Routing must stay the same: proceed, passcode screen, or other screen.

Today PasscodeUiHandler branches on getPasscodeState(). With checks skipped, a state of 0, or a current UnifiedPinToken, it proceeds. Before that it calls updatePasscodeFlags(true, true) when hasPendingPasscodeUpdate() holds and the state is 2. A state of 1 navigates to 3, and anything else navigates to 1. The SDKDataModel interface and its implementation are being renamed across the board. Other handlers, such as EscrowRotationHandler, already move to setAuthenticated(true, true). So this handler should use getAuthType(), isPasscodeSet() and setAuthenticated.

I keep the control flow and the constants 0, 1, 2, 3 exactly as they are. Only the accessor names change, so routing does not move. I still need to check that isPasscodeSet() really means what hasPendingPasscodeUpdate() meant here. I also need to confirm that the implementation now declares getAuthType and setAuthenticated. A test should pin down each branch: proceeding on skip, on type 0 and on a present token, setAuthenticated called only for type 2 with the passcode set, navigate(3) for type 1, and navigate(1) otherwise.